An employer viewing a worker team's page in the market sees "工人列表(2)". Tapping it should list the team's members, even though the employer does not belong to the team. Collecting that team should make it appear in the employer's collections. Today nothing checks either path, so a break would go unnoticed. Members must still stay hidden when a blacklist lies between employer and team, and a non-team group should show its members only to people inside it.

The market screens test already opens a team's page as the employer. It checks the person count "2人", the "工人列表(2)" row and the leader's hometown line, and stops there. The employer is not a member of 赵工's team. So the real risk is the member query: it should answer an outsider for a team-type group (type 11) and refuse one for other group kinds. On the server side, the rules test covers the groups/member/query endpoint in three cases. For 李木工's team it expects 2 members. For a second team led by the blacklisted leader it expects S20005. For a type 12 chat group it expects I20002. That rule probably needs a matching change in the IM group service, which I still need to check.

On the UI side, I'll extend the existing team-page test instead of writing a new one, because the fixture already builds the team and the employer session. The test taps the "工人列表(2)" row and expects WorkListFragment to open. It waits until "李木工" appears, then checks that "赵工" is also listed, so both members are shown. Next it taps ivCollect and expects the "收藏成功" toast. Finally it opens MyCollectFragment and asserts that the tvTitle reads "赵工班组", which confirms the collection persisted for the employer.